The kana sound-loading coroutine class carries meaningless parameter names such as o and o2. It also casts a value to CoroutineScope only to hand it on as a plain Object. Readers cannot tell what each argument is. The cleanup should make the entry points self-explanatory without changing how sounds are loaded. It should match the descriptive-naming cleanup going on in related classes.

KanaSoundLoader overrides create(Object, Continuation) and invoke(Object, Object). In invoke, the first argument is cast to CoroutineScope and the second to Continuation. A fresh instance is built through create, its invokeSuspend runs with Unit, and Unit is returned. The CoroutineScope cast has no effect, because create accepts any Object and ignores it, passing only kanaRepository, soundPlayer and the continuation to the constructor. That cast is the only reason the CoroutineScope import exists. I'll rename the parameters to value, scope and completion. I'll drop the cast and the import rather than keeping the scope typed. Typing it would just add a check on an argument that is never read.

Dropping the cast does change one edge case: a non-scope first argument would no longer fail with a ClassCastException. That seems harmless, since the value is unused. Everything else stays the same: the Continuation cast, the Unit return, and create's constructor call. A test should check that invoke still triggers loading through a new instance and returns Unit. The other classes getting similar renames (SoundPlayer, PerformanceStore, KanaRepository) need no coordination with this file.